When the most recently saved reading is deleted and another is bought, the new reading can be given the same ID as the deleted one. Each reading's ID should be unique for the life of the database, so nothing keyed by an old ID ever points at a different reading.

In createTable, READINGS declares READING_ID as a plain INTEGER PRIMARY KEY. That makes it SQLite's rowid alias, and a new row gets one more than the current largest rowid. So if the highest reading is removed, the next insert reuses its number. Anything that still holds that ID, probably including per-reading content or the readings list, could then resolve to the wrong purchase. Adding AUTOINCREMENT makes SQLite track the highest ID ever handed out in sqlite_sequence, so IDs are never reused. Assigning IDs myself in the DAO would duplicate what the database already does.

The catch is that the IF NOT EXISTS path leaves an existing READINGS table unchanged. Installs that already have the table keep the old behaviour unless the upgrade path recreates it, so that code still needs a look. A test should save two readings, delete the newer one, save a third, and assert that its READING_ID is new.